Search result items expose their match offsets through fields simply called `start` and `end`. In the search panel, the navigation code also uses local variables named `start` and `end`, so lines like assigning `start` from an item's `start` are hard to read and easy to get wrong. Please give the item's offsets clearer names that say they are document positions, and update every place that reads them. Behaviour should not change: tooltips, result selection, previous/next navigation with wrap-around, and scrolling must work exactly as before.

This class reads each result item's offsets directly as fields. It uses them for the page-number tooltip through `LayoutUtils.getPageNumber(editor, results[i].start, false)`. It also uses them to mark the item whose `start` equals a given `pos`. The previous and next handlers compare the caret's position type against neighbouring items' starts, and they then feed `start`/`end` into `locateRange` and `selectRange`. The scroll-and-select routine copies the offsets into `range[0]` and `range[1]`.

The trouble is naming, not logic. In the navigation methods the locals `start` and `end` sit next to `items[j].start` and `items[j].end`, and there are also `start2` and `range[]`. Reading `start = items[count - 1].start` needs a second look to see which `start` is which. I am renaming the item's fields to `startPos` and `endPos` so the document-offset meaning is plain. That rename happens in the result item class, so every direct access here has to follow or the file will not compile.

I considered adding getters instead of renaming the fields. But the whole class reaches the fields directly, in tight loops and in conditions, and switching to accessors would be a larger change for no behavioural gain. A straight rename keeps the work mechanical, and each new use lines up one-for-one with the old one, so it is easy to check by eye. I am also not renaming the locals `start`/`end` in the navigation methods. They feed `locateRange`, `selectRange` and `currentMatch` updates, and keeping them stable limits the blast radius.

The rename must preserve every comparison and index exactly. `s1` keeps its wrap-around: `items[count-1]` when `i == 0` going backward, and `items[0]` when `i == count - 1` going forward. The `start2 != items[j].startPos` loops still walk down from `count - 1` or up from `0`. The `j == 0` branch still wraps to the last item. The field type probably stays `long`, since it is assigned to `long s1`/`s2` and compared with `pos`. If it changed, these comparisons would still compile, but they would need a second look. The tooltip branch only runs when `flag` is false, and that stays as is. I must not miss any access. Missing one is a compile error, not a silent bug, but a partial search-and-replace could also catch unrelated `.start` accesses on other types. So I will check each hit is on a result item.

Other files that touch these fields also need updating. That probably includes the code that builds the items and the result list that hands them out through `getResultItems()`. I will search the project for `.start` and `.end` on result items rather than trust memory. If anything reflects on or serialises the field names, that needs a look too, though I expect nothing does.

A test should show that behaviour is unchanged. With several matches, stepping forward from the last result should wrap to "第1个结果". Stepping backward from the first should wrap to the last. At each step the selected editor range should equal that item's offsets. Selecting by position should highlight the item whose start matches. The tooltip should still show the right page number when `flag` is false. The label text and `range[0]`/`range[1]` after the scroll-and-select routine should also match what they were before.